The library's loading view ("Looking for songs…") and other screens take their visual values from editor-specific holders rather than the shared theme. The loading indicator should follow the theme's indicator styling, so every screen looks consistent and restyling happens in one place.

Today `LoadingSongsContent` skips composition when `(intValue & 0x11) == 0x10` and `composer.x()` is true. Otherwise it calls `i1_2.a` with `EditorIcons.LOADING` as the second argument, then draws the caption through `StudioUtils.Caption`. The library package therefore depends on `app.ui.EditorIcons`, an editor-side holder, for how its spinner looks. `EditorBackContent` has the same dependency through `EditorIcons.BACK`, and editor code imports `app.ui.Colors`. I could repoint `EditorIcons.LOADING` at the theme, but that keeps a second source of truth. I would rather read `theme.Colors.indicator` directly.

Only that one argument changes. The other arguments, the skip branch and the caption call stay the same. I am keeping the trailing `48, 29` because the argument's position does not move. I still need to confirm that `Colors.indicator` matches the type `i1_2.a` expects at that position. Alongside this, `EditorBackContent` moves to `Colors.primary`, and the editor file's import switches to `theme.Colors`. Any remaining `EditorIcons` users need a look before that holder can go. A test should pin down that the loading content draws the indicator with the theme's indicator value, shows "Looking for songs…", and still skips when the composer reports nothing changed.